In OneKeyLoginService, the result-callback parameter of the init and result-reporting helpers is named with a single letter, `q`. Anyone reading initHelper or sendResult has to work out that `q` is the function that receives the JSON result envelope. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today initHelper takes a `(String) -> Unit` named `q`. It reports -1 when one-key login is disabled, -2 when the umAppKey config param is empty and -3 when umLoginSecret is empty. It does this by passing `q` on to sendResult, which also names its parameter `q`. sendResult builds an envelope whose "data" field is the payload serialized as a string, not a nested object, and invokes `q` with it. The single-letter name says nothing about its role, so I want to rename it to `callback` in both functions and at every use inside them.

This is a pure rename of parameters on two private functions. Kotlin callers could only break through named arguments, and any caller of these private functions sits in this class, so I should check whether any of them pass `q =` by name. The control flow, the early returns of `initialized` and the envelope format all stay as they are. I am deliberately not touching the odd choice of "0" as the result code, nor the stringified data field, because that would change behaviour. No new test is really needed. Any existing tests on the -1, -2 and -3 envelopes should still pass unchanged, and that confirms nothing shifted.